The routine in SaveState that packs the three save slots into the data buffer is noisy. Each four-byte integer field (stamp, score, time, bestTime, bestScore) goes through a throwaway local array with a meaningless name like abyte0, and the copy length is taken from that array instead of the fixed field width. This makes the slot layout hard to read and check against the byte offsets. The cleanup should express each field as a single direct copy of its four bytes into place, with the on-disk format left exactly as it is.

Right now the routine writes `selected` into byte 4, then for each of the three slots converts stamp, score, time, bestTime and bestScore with `intToBytes`, stores each result in a temporary (`abyte0` through `abyte4`), and copies it into `datBuffer` at `5`, `9`, `17`, `24` and `28` plus `27 * i`, using the temporary's `length` as the count. The single-byte fields (moves, hits, misses, combo, the three marks) are plain casts at their own offsets. Nothing is broken. The temporaries just add lines and hide the fact that every integer field is exactly four bytes wide, which the comment about big-endian four-byte storage already states.

I'll inline each `intToBytes` call straight into `System.arraycopy` and write the length as a literal 4. A small helper that writes an int at an offset would also work, but a direct copy keeps the change local and puts the field width right beside each offset, which is what makes the 27-byte slot stride easy to check. One edge case matters. If `intToBytes` ever returned fewer than four bytes, the old copy would quietly write less, while a fixed 4 would throw. The comment implies it always returns four, but I should look at its body to confirm. Offsets, order and the byte casts all stay the same.

No other code needs to change. A test should round-trip three slots with distinct, non-trivial values (including negatives and values above 255 in the int fields) and compare the buffer byte for byte against the expected big-endian layout at each slot's offsets, so any shifted offset or wrong length shows up.